The profile screen's sync checks do not report "unsynced" and "sync error" to analytics correctly. They go through a call that does not match the analytics helper's event-plus-parameter form. Both conditions should be logged under the profile event with their parameter, like the rest of the app's profile analytics.

In ProfileViewModel, a click first counts unsynced rows via masterDao.countUnsynced(), then sync errors via countSyncErrors(). When either count is above zero, it logs a profile analytics event carrying AnalyticParam.UNSYNCED or SYNC_ERROR and an empty value. Both calls use logEvent with three arguments. The helper's method for an event with a named parameter is probably the parameterised one that the other profile, dashboard, language and splash callers are moving to. The profile logging here should use that same entry point and not keep its own variant.

I'm only switching the method name. The arguments, the empty string and the early-return flow stay the same, so one click still sets at most one flag. The same switch has to happen in the other callers too: RaiseTicketViewModel, ProfileFragment, ProfileActionHandler and the help dialog. Other call sites probably still need a look. A test should check that a positive unsynced count logs PROFILE with UNSYNCED and nothing else, and that a zero unsynced count with sync errors logs SYNC_ERROR.